The preference classes' default-argument constructors take a marker type, kotlinsupport.DefaultsMarker, that is not the one Kotlin callers use for that purpose. Kotlin code calling these preferences with defaulted arguments may therefore fail to bind to these constructors. They should take the standard Kotlin default-constructor marker so that defaulted constructor calls resolve correctly.

VanniktechDropDownPreference has a four-argument constructor that takes context, attrs, an int defaultsMask and a marker. It forwards to the two-argument constructor and passes null for attrs when bit 2 of the mask is set. The marker's type is kotlinsupport.DefaultsMarker. Kotlin's default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures probably do not line up with what Kotlin callers expect. Wrapping or aliasing the custom type would not fix that. The parameter type itself has to change. The constructor body and mask handling stay the same.

The same signature appears in VanniktechPreference, VanniktechCheckboxPreference, VanniktechPreferenceCategory and the concrete subclasses, so all of them have to switch together, and each import changes too. Any other references to DefaultsMarker still need a look. A test should construct a subclass through the defaulted path and check that attrs becomes null only when bit 2 is set.